The Facebook album model has fallen out of step with the rest of the image code. It appears to no longer build against the current album interface, the current remote image constructor, the Facebook photo entity's accessors and the image loader's method names. Please bring it back in line so Facebook albums compile and behave as before: the cover shows the photo's original image, the screen-sized image is the one closest to 640x480, a missing cover gives an empty url, and a Facebook album never counts as the all-photos album.

Today FacebookAlbum declares itself a RemoteAlbum. It overrides coverUrl and thumbUrl from that type and defers isAllAlbum to super.isAllAlbum. It builds a RemoteImage with remotePath, thumb and screen, reads the cover through coverPhoto.original, and loads its cover with loadUrlNoZeroDefaults. These names probably no longer match the surrounding code: the album contract seems to be Album now, RemoteImage takes orgUrl, mobileUrl and thumbUrl, the photo entity offers getOriginal(), and ImageUtil offers loadUrlNoZero. I still need to confirm each signature before relying on it.

I will implement Album directly rather than restore an intermediate remote-album type. That keeps the fix to this one class. coverUrl and thumbUrl stay as plain properties, no longer overrides, because Album does not seem to declare them; other callers may still read them. Once the class stops going through RemoteAlbum there may be no default to inherit for isAllAlbum, so I set it to false with a comment: a Facebook album is one album of the account, never the all-photos album. The RemoteImage mapping keeps the old meaning. The original source becomes both orgUrl and thumbUrl, and the image closest to 640x480 becomes mobileUrl, taking over the old screen slot. Empty-string fallbacks when there is no cover photo stay in place.

A test should check that a null coverPhoto gives null from the cover image getter and empty coverUrl and thumbUrl, that a present cover fills orgUrl and thumbUrl from the original and mobileUrl from the closest match, and that isAllAlbum is false. Any code that treated FacebookAlbum as a RemoteAlbum still needs a look.